The recording-finished callback in the voice creation flow no longer compiles against the reworked view model. `AccountInfo` now lives inside `BaseVoiceViewModel`, and the state is exposed as `uiStateFlow`. The callback must build again, so that finishing a recording still clears the recording flag and starts the upload.

When the recorder hands over a finished file, `RecordingFileReadyCallback` sets `_uiState` to a copy of the current state with `isRecording = false`, then calls `executeUpload`. It imports `AccountInfo` from the voice package top level and reads `viewModel.uiState`. The view model now exposes its state as `uiStateFlow`, a direct alias of `_uiState`, and makes `_uiState` internal. `AccountInfo` is now referenced as a nested type of `BaseVoiceViewModel`, which is how the sibling helpers import it too.

So the fix is only the import path and the property name. I read from `uiStateFlow` rather than `_uiState` to match the other collectors and loaders, and because both point to the same object. The behaviour is unchanged: the flag is reset before the upload starts. `RecordingControlJob` still passes a non-null `AccountInfo`, because the caller now returns early when it is null. A test should check that invoking the callback with a file sets `isRecording` to false and triggers an upload carrying the account's id and type.